On screens where the navigation bar is attached to the activity content without a given parent, the bar disappears if the screen sets its layout after the bar is created. This happens, for example, when a binding calls setContentView after initHead. The bar ends up on a container that is no longer shown, so the screen has no title or back button. The bar should always sit above whatever layout the screen finally displays, whatever order the setup happens in.

Today, when builder.parent is null, the constructor asks contentParent for a container. contentParent builds a wrapper, adds it to android.R.id.content with MATCH_PARENT, and the bar's root goes in at index 0. If the screen then sets its content view, the content frame's children are replaced. The wrapper holding the bar becomes detached, and the new layout shows with no bar. Requiring every screen to call initHead after setting its layout would mean auditing many screens, and it is fragile. I would rather have the bar follow the content on its own.

My plan is to watch android.R.id.content with an OnHierarchyChangeListener, only when no explicit parent was given. When a child is added, I check whether the bar's parent is still attached, meaning the parent itself has a parent. If it is, nothing changed and I return. This also covers the case where our own wrapper is the child being added. Otherwise I take the bar out of its stale parent and put it back at index 0 of a fresh contentParent(activity). Because contentParent itself adds a view to the content frame, I detach the listener while re-parenting and reattach it afterwards, so the callback does not re-enter. Removal events need no action. The cast to Activity relies on the same assumption contentParent already makes.

A test should open a screen that sets its layout after initHead. It should check that the bar is attached and sits above the final layout, and that a screen setting its layout first still shows exactly one bar.